On the ranking screen, the teacher tab (the second tab) does not behave as a teacher ranking. It passes its raw tab index to the user ranking list, which does not treat that value as teachers. The teacher tab should list teachers and open a teacher's page when one is tapped, and the school tab should keep working as it does now.

Right now showTab builds a RankingCourseFragment for position 0 and a RankingUserFragment otherwise. It then puts the tab position straight into the "INTENT_ID" argument, so the teacher tab hands 1 to RankingUserFragment. That fragment keys its behaviour on the type code. It reads 2 as schools and 3 as teachers, where it opens a teacher's page, so 1 is probably not a value it handles. The school tab works only because its index happens to equal its code.

I could change the fragment to accept tab indices, but the type codes are probably shared with other screens. So I'll map the index at the call site instead: position 1 becomes 3, and the other positions pass through. I'll note the mapping in the Javadoc and add an inline comment. A test should open the teacher tab, check that teachers are listed, tap one, and see a teacher's page start. It should also check that the school tab still shows schools.